On the article search screen, deleting the last remaining result leaves an empty list where the "no results" view should appear. Separately, the screen swallows every hardware key press, not just BACK, so other keys like volume stop working there. Both should behave normally.

Two delete-success paths remove the matching item from search_list and then call adapter.search(search_list). Neither path checks whether the list is now empty, so the recyclerView stays visible with nothing in it. The articleSearchNullFa placeholder is never shown. In both places I'll check search_list.isEmpty() just before handing the list to the adapter. If it is empty, I'll make articleSearchNullFa visible and set recyclerView to GONE, which probably mirrors how an empty search result is shown elsewhere. I'm not adding the reverse toggle here, because a delete only ever shrinks the list.

In onKeyDown, the BACK branch sets the result when isDeleted is true and then calls finish(). After that, the method returns true for every key code. I'll move the return true into the BACK branch and return super.onKeyDown(keyCode, event) for everything else. A test should delete the only result through each path and check that the placeholder appears. It should also confirm that a non-BACK key, such as volume, still reaches default handling.